When ads are handed to the page's JavaScript, ad data containing double quotes does not reach the tap script the way the server sent it. The quotes are probably mis-escaped, so the script call is broken or the data is altered. Ad payloads must arrive intact, because the page uses them when reporting taps.

The bridge's JsAdGroupListener serializes the received ad group and embeds it in a script the page runs, a call that starts with the listener name, such as "('quoted', MidaRex". An ad's data field is itself a string that can hold JSON, such as {"ref":1}. Serializing the ads to JSON escapes those quotes once. Putting that JSON inside a JavaScript string literal needs a second round of escaping. Probably only the quotes get handled there, or nothing does. Then the literal either ends early or loses the inner backslashes, and the page decodes something other than what was served.

The fix belongs where the script text is built. Backslashes must be escaped before quotes, otherwise the escapes already present in the JSON get mangled. Stripping or rewriting the quotes is not acceptable, because the data has to survive byte for byte.

The test builds a group with MidaRexAdGroup.buildFromApiResponse from a response whose only ad has data {"ref":1}. It passes the group to a listener named "quoted" and waits for that call to run. It then checks that the script carries the doubly escaped form, with backslash, backslash, backslash, quote around ref. That pins down both escaping layers.